When the app asks the server to change or restore a drive password, the password hash is sent as part of the request URL. It should travel in the request body instead, here and in the other screens that make similar calls. Two related problems also need fixing on the create-password screen. Failed requests whose error has no message (a timeout, for example) are silently retried instead of being reported to the user. UI-update broadcasts that arrive before the Bluetooth service is bound can crash the screen. The user should see accurate error feedback, and the screen should stay stable.

Right now the change-password request builds its URL by concatenating `CHANGE_RESTORE_DRIVE_PASSWORD` with `driveInfo`, the serial number, `passwordHash`, `clientAppCode` and `security=2`, then issues a Volley `StringRequest` with `Request.Method.GET`. Someone already noticed the hash was in the URL and limited logging to the endpoint only. That treats the symptom. The hash still goes over the wire in the query string. I'll drop `passwordHash` from the URL, switch the request to `POST`, and supply the hash from an overridden `getParams()`. Volley form-encodes those params into the body for POST. The remaining query parameters can stay as they are. I'll also probably need to confirm that the server endpoint accepts POST with a form body, because nothing on the client side proves that. The logging line can stay as it is.

The error handler has a subtler bug. It retries `passwordChangedRequest()` whenever `error.getMessage()` stringifies to "null". Subclasses like `TimeoutError` or `NoConnectionError` often have a null message too. In that case the retry branch swallows them, the "Timeout" toast never shows, and the request can loop. Tightening the condition to also require `error.getClass() == VolleyError.class` keeps the retry for a plain, message-less `VolleyError`. Every typed subclass then falls through to its own branch. I'm using an exact class comparison, not `instanceof`, because every one of these errors is an instance of `VolleyError`.

The `mUIUpdateReceiver` dereferences `mBluetoothLeService` in its branches. A broadcast can arrive before the service connection is established or after it is torn down. An early return when the service is null is the simplest guard, and dropping that UI update is harmless.

The same URL-to-body move and retry condition apply in the other activities that hit these endpoints, such as the unlock, password-recovery and change-password screens, so the behaviour stays consistent. `deviceData` is captured by the anonymous subclass, so it has to be effectively final; it probably already is. A test should check four things. The outgoing request is POST and its URL contains no `passwordHash`. The body carries the hash. A `TimeoutError` with a null message shows the Timeout toast without re-calling `passwordChangedRequest()`. A broadcast delivered while the service is null does nothing.